The debug output of HcePreferInfo writes the decrypted main card value in plain text. This happens when getMainCard decrypts it and when it returns. It also happens where the card is read for the ISP cert data and during syncMainCard. Anyone who can read the device logs can see the card value. The logs should keep saying whether a main card is present and which path ran. They should never contain the card value itself. Nothing else about how the methods behave should change.

Right now getMainCard decrypts the stored value with Seed.decrypt and the seed key. It logs the result, and at the end it logs returnMainCard again. If decryption fails it returns an empty string. The cert data method logs mainCardData once it knows the value is not empty. syncMainCard logs the value it gets back from getMainCard. All four of these AppLogger.debug calls concatenate the card string straight into the message, so the decrypted value ends up in the log.

I want the messages to stay useful for diagnosis without carrying the value. After a successful decrypt, a plain "done" is enough. For the return in getMainCard and for syncMainCard, I log Utilities.INSTANCE.isEmpty of the value. That is the fact that matters when tracing why no main card shows up, and it still separates a decrypt failure from real data. In the cert data branch the value is already known to be non-empty, so "set" says everything. I also rename that message to getIspCertData, because the old text said getMainCard. I could have masked the value, for example by keeping only the last digits. I'm not doing that, because the emptiness flag is what actually gets debugged, and any part of the value is still part of the value.

The return values and branches stay exactly as they are. Only the log strings change. A test can stub AppLogger or capture its output, run getMainCard, the cert data path and syncMainCard with a known stored card, and check that the decrypted card string never appears in any message. It should also check that the empty flag is reported correctly both when decryption fails and when it succeeds.